The room-selected card binds its all-property label (shown when no room type is set) and its room-duration label (shown when a room type is set) with empty configuration blocks, so neither label gets its content or styling. Both labels should be filled in properly, whichever state the card is in.

Right now, in `RoomSelectedItemCV`, the null-model branch hides `roomTypeGroupView`, shows `allPropertyTextView`, and then calls `bind { }` on it. The non-null branch sets up the room-type text, including the total-room and price line, and then calls `roomDurationTextView.bind { }`. Both blocks are empty, so the component state for those two labels is never configured. That is probably why they render blank or with defaults.

I will pass a real configuration at both sites. I will use one shared bind lambda type, `RoomSelectedBindLambda`, that holds a reference to the card and takes an integer that selects what to set: 0 for the all-property label and 2 for the duration label. I am not writing two separate inline lambdas because the dispatch-by-index form lets one callable serve every bind site on the card. I still need to check whether index 1 is meant for another bind site and whether the type in the oddly named `unnamed` package is set up to match. The new import brings it in.

Tests should check both paths. With a null model, the all-property label should be visible and populated. With a model, the duration label should be populated. Visibility toggling should stay as it is.